The persistent entity classes, such as TagWithOptionalValue, RequestResponseDelay, InitialSdDelayConfig and PduActivationRoutingGroup, pass bare integers as the `refs` argument of `dbSave`. They use 3 for "save the row and the references" and 2 for "save only the references", and they test the same integers as bit masks. A reader has to find the comment to learn what 2 or 3 means. The same 3 also appears as an unrelated exception code. The save modes should have readable names, used the same way in every entity class, and save behaviour must stay exactly as it is today.

In TagWithOptionalValue today, `dbSave()` and `dbSave(TresosDB)` both call `dbSave(..., 3)`. The `dbSetSdClientConfig`, `dbSetSdServerConfig` and `dbSetAbstractServiceInstance` one-argument overloads also call their two-argument forms with 3. Inside `dbSave(TresosDB, int refs)`, `(refs & 3) == 0` rejects an empty mask. `refs != 2` decides whether an already stored entity returns early. `refs == 2` selects the references-only branch, which throws if `m_dbId < 0`. `(refs & 2) != 0` decides whether the three associated saves run after an insert. Each of those associated saves is called with 2. The only explanation of what these values mean is in the comments above the mask check, the early return and the references-only branch.

The mask values themselves are fine. The trouble is that the same literal does two jobs in one method. `new TresosDBException(3, "refs is not set")` sits directly under `(refs & 3) == 0`, and in that exception the 3 is an error code, not the "both" mask. Someone searching for mask uses, or later changing a mask value, can easily confuse the two. The same pattern repeats across the sibling entity classes, so the fix belongs in all of them together.

I will use two named constants. `DB_SAVE_BOTH` stands for 3 and `DB_SAVE_ASSOCIATIONS` stands for 2, and I will use them wherever a literal means a save mode. They probably live in a shared place the entity classes already see, such as the persistence interface or a common base. I need to confirm that `AbstractARObject` and `AbstractIdentifiable` subclasses both resolve them without extra imports. I considered an enum or an `EnumSet`, but that changes the `int refs` signature of a method callers already use, and the code tests bits directly. Named ints keep the API and the bitwise tests as they are. I do not need a name for bit 1, the row-only save, because no code here passes or tests it alone.

The exception codes must stay literal. That covers the 3 in "refs is not set", the 3 in "already saved to another TresosDB" in the siblings, and the 8 in "Entity is not persistent". This only stays correct if the constants really equal 3 and 2. If they do, `(refs & DB_SAVE_BOTH) == 0` is identical to the old check. A caller passing 1 still inserts or updates without the association pass. Passing 2 on a transient entity still throws code 8. Passing 3 on a stored entity with an explicit database still returns early. Comments that quote "refs == 2" should use the name where they describe the branch. Prose such as "Refs 1 or 3" in a sibling's comment can stay, because it talks about raw values.

Besides this class, the other entity classes need the same treatment. RequestResponseDelay, InitialSdDelayConfig and PduActivationRoutingGroup already follow this pattern, and so do more that I still need to go through. I also need to check the `dbSave...(int)` helpers these methods call, and the two-argument `dbSet...` bodies, since they may compare `ref` against the same literals. A project-wide search for `dbSave(` and `& 2`/`& 3` next to `refs` should catch any that remain.

This is meant to change nothing at runtime, so a test should pin the current behaviour down. It should check that the constants equal 3 and 2. It should check that `dbSave(tresosDB)` acts like `dbSave(tresosDB, 3)`, and that refs 0 throws with code 3. It should check that refs 2 on an unsaved entity throws with code 8, and that refs 2 on a saved entity reaches the association saves without touching its own row. A save with 3 on a transient entity should insert the row and then save the associations.